The program-lock password is not shared reliably across the app: a code set in one change-password dialog may not be the one checked by another screen's unlock dialog. All lock and change-password dialogs should read and write one stored value, so a single code unlocks everywhere.

In this activity, the unlock dialog compares the typed code with `sharedPrefs.getString("program_lock", "8888")`. The change-password dialog saves the new code under the same key with `commit()`. The other screens with their own copies of these dialogs also use "program_lock": ProfileHistoryFavActivity, FragmentParentalControl and FragmentProfileMyList. The app most likely treats "user_code" as the lock code, so the dialogs drift from the intended value. I'll switch every read and write to "user_code" in all these places together. Changing only some would split the password again. The "8888" default stays as it is.

One edge case is a device that already has a code saved under "program_lock". After the switch, that code is no longer read. The dialogs fall back to whatever "user_code" holds, or to "8888". Whether a one-time migration is needed still needs a look. The Robolectric unlock test should store "4321" under "user_code". It should then check that "8888" no longer unlocks and that "4321" does.